The exposure stats screen no longer builds against the shared stats widgets it uses: the filter option bar, the day selector, the long-term exposure ratio view and the city comparator. Those widgets and their layouts have been renamed, and the other stats screens (bicycle, physical activity, pollutant) are being moved onto the new names. This screen still calls the old methods and view IDs. It needs to use the current names so the module compiles again. Filtering, day scrolling, the long-term exposure ratio and city comparison must behave exactly as they do today.

Today the fragment drives several shared widgets by name. For the filter bar it calls clearOptions, then addOption once per StatsFilter with its label, active flag and click callback, and selectOption to highlight a position. Selection happens at position 0 on first load, or at the index of lastLoadedDO when that key is present, since -1 leaves the selection alone. The day selector receives scores through handleDays2. The long-term ratio view gets setRatio, and its two text children daysExposedText and totalDaysText show the exposed-day count and "/ " plus the total. The comparator is set up with setup(context, layout, layout). When there are fewer than two cities it gets showNoData; otherwise it gets setValues with two icons and their mean peaks.

All of these names come from the widget classes and the layouts they include, and those have moved. The filter bar now speaks in terms of buttons and a selected position. The day selector's main entry point is plain handleDays, with no "2". The ratio view now reads as a progress view, with count and goal children. The comparator's calls describe what they do to the rows: inflating them, showing a default arrangement, or arranging with a flag. It is unclear why the last one mentions a Gecoair flag, so I'll check in the comparator class that it takes the same arguments in the same order as setValues did. The sibling fragments are being moved onto the same names, for example setSelectedPosition, clearButtons, addButtonText and handleDays in the bicycle and physical activity screens. So this screen has to follow, or the build stays broken.

I could instead add old-name aliases to the widgets, such as a deprecated selectOption that forwards to the new method. That keeps this file untouched, but every screen would then carry two vocabularies for the same widget, and the rename would be only half done. The other screens are being updated call for call, so I'll do the same here and leave the widgets with a single set of names.

Behaviour must not drift. The -1 guard before selecting stays. So does the check that compare is non-null and has at least two entries before arranging the comparator. On first load the fragment still selects position 0 and still calls onFilterOptionClicked with the first filter's key. The day scroll is still posted on the selector root when exposure has not been received yet. The text still shows the raw daysExposed and "/ " plus nbTotalDays, so only the receiving views change. I need to confirm that setProgressValue still takes the exposed days and total days in that order. I also need to confirm that addButtonText still runs the callback on click and still honours the active flag.

Beyond this file, the included layout behind longtermExposureRatio must now declare progressCount and progressGoal as IDs, and its root must be the progress-style widget, or the binding won't generate those fields. The layout under daySelector and countryComparator must still expose getRoot as the right custom types. I should also search the codebase for any remaining callers of handleDays2, selectOption, showNoData or setValues, for example in other stats screens or in tests, and update them the same way.

For testing, the main check is that the module compiles with no leftover references. Beyond that, a UI test should check the following. Filters get rebuilt with the first one selected on first load. The previously loaded filter is re-selected when its key is still offered, and the selection is left as is when it is not. The ratio texts read as the exposed count and "/ total". With fewer than two cities the comparator shows its default state, and with two it shows both icons and values.